Once the goods for a sale exchange have been received, the only way to see what was recorded is to reopen the receive-goods entry form, which is meant for input and not for review. After receipt, the exchange detail screen should move its main action on to 入库 (stock-in). The 收货 step in its process list should offer 查看收货单 (view receipt), which opens a read-only view showing the recorded goods state and remark. That way staff can check the receipt without going back into the editable form.

The current test submits a receipt and then reopens `SaledExchangeReceiveGoodsActivity` with the same `next` intent. It expects the form to show "货品完好" in `tvState` and "外包装完好" in `edit`. That check relies on the entry form also acting as the viewer, and nothing ties it to the exchange detail screen, which is where a user would actually look after receiving. What is needed is a path from `SaledExchangeDetailActivity` to a read-only receipt: the detail's `btn` should read "入库" once goods are received, and the process list `list_view_process` should expose 查看收货单 on the 收货 step.

The code suggests another option: reuse the receive-goods activity with a flag that disables editing. I'd rather use a separate look-only screen. The entry form carries submit logic and editable widgets, and keeping review separate avoids accidental resubmission. The look screen uses its own view ids, such as `tv_state`, and still shows the remark in `edit`. In the detail activity, the process adapter has to render the link on the received step, and an item click on that row has to start the look screen with the exchange's identifiers. Probably the manifest and a layout need entries too. The list ordering matters: once received, the 收货 step is expected at position 0. The link should appear only after a receipt exists.

The test should pin down four things: the detail button text becomes "入库"; row 0 of the process list contains "查看收货单"; clicking row 0 starts the look activity; and that activity loads the state "货品完好" and the remark "外包装完好" from the backend.